The exam calendar screen still requests the exam arrangement list from the API over plain HTTP. It should use HTTPS, matching the other course API calls across the app, so the request, which carries the user's token and institution id, reaches the endpoint consistently.

Right now `initNetData` passes the http address of `GetExamArrangmentList` to `setHttpParamsHead`. It then builds an `InstitutionIdEntity` with the user token and training institution id from `ShareInfoUtils`. It posts through `webHttpconnection.jsonPostValueRemoveCache` with the same http address and request code 1. The address is written out as a literal twice, so both copies have to move to https together. `setHttpParamsHead` probably uses the URL when it builds request headers, and if only one literal changed, the header setup and the actual post would disagree.

The repeated literals suggest pulling out a shared base-URL constant. That would mean touching many activities and fragments, and the other course calls are getting the same in-place scheme swap, so I keep this screen consistent with them. The host, path, entity fields and request code 1 all stay as they are. A check should confirm that the post goes to the https endpoint and that the reply still arrives on request code 1 and fills the list. I should also confirm that a request failure still reaches the error path.